The settings screen carries leftover clutter that produces compiler warnings and makes the code harder to read. The handlers for the update-profile and enter-number buttons cast the result of opening the new screen into local variables that are never used. The profile request builder also copies the phone number and auth token into extra locals before encoding them. I want this cleaned up so the code is clearer and quieter under lint, with no change in behaviour. Both buttons should still open the same screens, and the profile URL should still contain the same encoded values.

In onClick, the btnUpdateProfile case declares updateProfileFragment and assigns it a cast of activity.replaceFragment(...). The cast is split across two lines, so at first glance it looks like a dangling statement. The btnEnterNumber case does the same thing with addNumberFragment. Neither variable is read afterward, so both declarations only add unused-variable warnings. The casts also tie these call sites to whatever replaceFragment returns. I'll keep the bare replaceFragment calls with the same container id, class name, tag and null argument, so the navigation stays exactly as it is.

In the method that builds the profile request, phoneNumber and authToken are just copies of codeNumber and codeAuth. They get URL-encoded and then joined into the profile string. The simpler form encodes codeNumber and codeAuth directly and uses them when building profile. The order of path segments (number, auth, locale, timezone, subscription type, carrier, image name, device type, message type, region, email) stays the same, and so does the encoding, which is utf-8 through URLEncoder.encode.

The one thing I have to check first is what codeNumber and codeAuth are. If they are method parameters, reassigning them only affects this call and nothing changes. If they are fields of the fragment, encoding them in place leaves the encoded value stored. A second call would then encode an already-encoded string, and any other code that reads them would see the altered value. I need to look at their declarations and their other uses before settling on this. If they are fields, keeping the local copies is the right choice. The existing comment about URLEncoder.encode throwing on null still holds, because nothing about null handling changes.

A test should confirm three things. Tapping each of the two buttons still replaces frameLayoutMain with the expected fragment class and tag. The profile string built for a given number and token matches what it produced before. Calling the builder twice in a row gives the same encoded number and token both times, which catches double encoding if the values turn out to live in fields.